The helper classes the options scene uses carry generic, numbered names such as BackButton3, BackgroundSprite2 and SceneSetupTask. None of them says which scene it belongs to or what it does. SceneSetupTask is actually used for teardown, which is misleading. These helpers should be renamed to say what they do and which scene owns them, so the code can be read and maintained without guessing. Behaviour must stay exactly as it is.

In the options scene, setupBackButton builds a BackButton3 at 700,440 with the close-menu texture. setupBackground attaches a BackgroundSprite2 at 400,240. The teardown path resets the HUD, centre and chase entity, then hands a SceneSetupTask to engine.runOnUpdateThread. That last name is the worst of the three: it calls a disposal step "setup". The numeric suffixes exist only to tell apart near-identical classes that other scenes use. Credits uses BackButton2, level select uses BackButton and BackgroundSprite, and promotion uses BackgroundSprite3. So the numbers carry no meaning. I'm renaming them across all the scenes together, naming each after its owning scene and role, for example the options back button, the options background, and the options scene dispose task.

This is a pure rename. Constructor arguments, coordinates, texture fields, touch-area registration and the runOnUpdateThread hand-off all stay as they are. I'm not merging the per-scene classes into one shared type. They probably act differently on touch, each sending the user to a different scene, so merging them is a separate job. The class files themselves have to be renamed. Any other references, such as the other scenes' call sites and comments that name the old classes, also need updating. A build is the main check. After that, a quick run through opening and closing the options scene should confirm the back button and disposal still behave the same.